In WorkerRunCoroutine, the coroutine scope and the shared helpers go by opaque names: the scope is cast to `ec3`, the result check is `da9.P`, and the resume-before-invoke error goes through `nde.o`. Nobody reading the worker can tell what these are. They should read as `CoroutineScope`, `SharedStaticHelpers` and `OutlinedThrows`, matching the rest of the codebase. Behaviour must not change.

Right now `invoke` casts `p1` to `ec3` before calling `create`. Both `invokeSuspend` state branches call `da9.P(result)` on entry or resume. The `nde.o` call with the "call to 'resume' before 'invoke' with coroutine" message sits under `if (!started)` inside `if (started)`, so it never runs. This is a pure rename: the same types and static helpers are being given readable names across the project. AutoOpenChatEffect, TimeoutLambda, LoadMoreEffect, SecureAccountSync and BottomSheetContent get the same treatment. I keep the references in this file consistent with those declarations instead of adding local aliases or wrappers, so there is one name per concept everywhere.

I leave the control flow untouched. That covers the `started` flag being set before `owner.o`, the early return of `suspended`, the odd nested `if (!started)` inside `if (started)`, and `fc3.COROUTINE_SUSPENDED`, which is a separate helper that other files may name differently. Both branches need the edit, not just one. The declarations of the renamed classes need a look so that `P` and `o` keep their signatures. Compiling the module is the main check. A test could pin down that a fresh invoke runs `owner.o` once, and that a resume after suspension only checks the result and does not call `owner.o` again.